In X5ProxyService, the last parameter of onReportMetrics is named str. That name says nothing about what the value holds. The doc comment above the method does explain it as the string the server sends down, but anyone reading the body or the two calls to statReporter.reportMetrics has to scroll back up to learn that. The wanted result is a name for this parameter that says what it is, used the same way in the signature, the comment and the calls. Behaviour should not change. This is part of a wider effort to replace placeholder parameter names across the codebase.

Today onReportMetrics takes a long list of arguments and ends with String str. The Chinese doc comment describes it as 服务器下发字符串, the string issued by the server. The method passes str unchanged to statReporter.reportMetrics in two places. The first is the non-main-frame branch, which returns early after the call. The second is the main-frame path, which then goes on to PageMetricsRecorder. The method never reads str itself. The only problem is that the name hides what the value means.

I will rename it to serverString, because that follows the existing doc text directly. I am not inventing a meaning for it. I will also update the comment entry to read serverString so the doc stays in step with the signature. The rename only needs to touch the signature, the comment and the two call sites. Java binds arguments by position, so callers of onReportMetrics and the parameter name on the reportMetrics side of statReporter are not affected. I will leave the other placeholder-style names, such as domain_url, alone here to keep this step narrow. The same renaming is going on in other files, with names like spreadCode, errorMsg, url and position, and this change follows that pattern.

There are no edge cases in behaviour. The same value reaches both reportMetrics calls, with 255 and the other arguments in the same order. A test only needs to confirm that the code still compiles and that statReporter receives the same final argument as before, on both the main-frame and the non-main-frame path.